In the bus transfer search, tapping the swap button exchanges the start and end station names, but the stored coordinates for the picked stations stay where they were. The query then sends the start name with the end's coordinates. After a swap, each coordinate should follow its station.

The transfer query builds its URL from the two text fields. When mTraBusStationBean1 and mTraBusStationBean2 are both non-null, it appends start_lng/start_lat from bean 1 and the end coordinates probably from bean 2. The swap listener only exchanges the text of mTransferStartInput and mTransferEndInput and leaves the beans alone. So after a swap, the start coordinates belong to the station that is now the end. The fix is to exchange the two beans in that same listener, right after the setText calls, using a temporary.

I could instead null out the beans on swap. That would throw away valid picks and drop the coordinate parameters from the query for no reason. The existing comment at the URL builder says the beans are not tied to the current text. I'll narrow it to say they follow picks and swaps, not typing, because a name typed after a pick can still pair with stale coordinates, and this change doesn't address that. The early return before the swap means nothing changes when that guard trips. A test should pick two stations, swap, and check that start_lng/start_lat in the built URL match the station now in the start field. It should also cover one bean being null, where the swap should simply move the null.